When the country list request fails (for example with no network when the account or register screen opens), the app misbehaves later. On the account screen, saving an edited profile indexes into the missing country list, so the save probably cannot go through. On the register screen, pressing register with no country list cannot send a valid country. Wanted: an account edit still saves and keeps the profile's current country, and register tells the user the connection is not available and sends nothing. Changing the country on the account screen should still prompt to save and store the new country.

In AccountFragment the save path after the confirm dialog calls save with countrycodes.get(selection).getId(). A comment there says countrycodes must already be loaded. If the country list request failed, countrycodes is probably null, so that call fails and the edit is lost. I'll compute the country id once, before the upload branch. It comes from countrycodes when the list is present. Otherwise it falls back to user.getProfile().getCountryid(), so the profile keeps the country it already has. I could block the save instead, but the user only changed their name, and nothing about the country needs the list. On the register side there is no existing country to fall back to, so RegisterFragment should refuse. When countrycodes is null it shows the alertconnectionnotavailable toast and returns before building the request.

The tests in AccountJobsTest need the country request to fail but everything else to work. I'll point FooPetition at a port where nothing listens while the screen opens, then switch back to the test server. One test taps accountbutton in that state, edits the first name, saves, and confirms. It checks that the server profile has "Lena" and country_id 1. A second test uses the normal path. It picks spinner position 1 (United Arab Emirates), saves, expects the alertsaveinfo prompt, confirms, and checks country_id 2. This guards the case where the list loads.

For register, the test fills the form with the list missing, resets ShadowToast, and taps register. It asserts the connection toast and that the server has no user for that email. I'll also look at openCheckDialog. With no changes it only resets the label, and probably the fields should be reset too through checkEditing, so that path is worth a check.